The listener class is harder to read and maintain than it should be. Several spots carry casts that add nothing, and short names like `a` and `l3` make the giant-fight logic hard to follow. In some handlers, helper objects are built on every event even though that handler never uses them. I want this cleaned up so the code says what it means and does no pointless work per event. It matters because these handlers run often during play. Gameplay must not change: giant fights, baby-zombie spawns, fireballs, arrows, drops and combust handling should all work exactly as they do now.

The class is a Bukkit-style listener with several handlers. In `onEntityDamageByEntity`, `event.getEntity()` is cast to `Entity` even though it already returns an entity. Further down, the giant branch makes the giant target the player and spawns a fireball. It sets the fireball's direction from the player's location, stored in `l3`, with the direction reversed. It sets the yield to 0 and messages the player with the giant's health. A local `int a = 2` controls how many baby zombies each of four health-band blocks spawns. Elsewhere, an arrow is spawned on the zombie passenger's world through `spawn(..., Arrow.class)` and then cast to `Arrow`. That cast is redundant because the spawn call is already typed by the class argument.

None of this is a functional bug. The problem is noise. The names `l3` and `a` say nothing. The `int a` in the giant code also shares a name with the `Arrow a` in the passenger-arrow code, which makes the file confusing to read even though the two never share a scope. I rename them to `playerLocation` and `babies`. That makes the reversed-direction comment and the per-band loops read naturally. I keep the `Arrow a` name as it is, since it is local and clear enough next to its type.

Several of the handlers also assign the fields `zommod`, `cd` and `custom` at the top of the event. `onCreatureSpawn` builds a `CustomDrops`, `onEntityDeath` builds a `Customizer`, and `onEntityCombust` builds a `CustomDrops`. Each of these looks unused in its own handler, so I drop those three constructions. I keep `cd = new CustomDrops(plugin)` in `onEntityDeath`, where drops are actually handled, and the `zommod` and `custom` construction in `onCreatureSpawn`. I still need to search each handler's full body to confirm that `cd` is never read in `onCreatureSpawn` or `onEntityCombust`, and that `custom` is never read in `onEntityDeath`. These are fields, so a stale value from another event would not throw; it would quietly use an older instance, which is worse. I also need to check whether the `CustomDrops` or `Customizer` constructors have side effects, such as loading config or registering anything. If they do, removing the calls would change behaviour, and I would leave them in place.

I considered a broader restructuring, because the four health-band blocks repeat the same loop. I could collapse them into one computed band check, and the indentation is irregular. I am deliberately not doing that here. The band bounds are exclusive on both sides. Health at exactly the max minus one, two or three fifths spawns nothing, and so does anything at or below one fifth. The comment above the first check documents this. Rewriting the conditions risks shifting those edges, and this pass should be behaviour-neutral. The parenthesised `getUniqueId()` call in `onEntityDeath` just loses its extra parentheses.

On edge cases: the rename must cover every use of `a` and `l3` inside the giant block. All four loops must use `babies`, and the `Arrow a` in the passenger-arrow code must stay untouched. Removing the casts keeps the same static types, so `damagee.getWorld()` and the arrow's `setVelocity` still compile against the same API. Nothing outside this file should need changes, since only locals and redundant statements are touched.

A test should pin down that behaviour is identical. Hitting a full-health giant spawns two baby zombies. A hit at exactly the band boundaries spawns none. The fireball still flies opposite the player's facing with zero yield, and the health message text is unchanged. The passenger arrow still spawns one block above the zombie. Zombie deaths still produce the custom drops.